In the cross-sheet formula dialog opened from a statistics template, the "tarreport" target drop-down does not show the other templates by their names, which makes it hard to tell which sheet a formula will point at. Each other template should be captioned with its template name, and the entry for the template being edited should read "当前表". The item values, the list of offered templates and the sheet shown when a target is chosen should not change. Please cover the captions with a test.

FormulaFormHelper.initDropDownList fills the target combo from the enabled, sample-locked templates of the same classification. It probably gets them through RptTplService.queryEnableByClassify, which today selects only "tableno,rpttype". Because the template name is never loaded, the helper cannot caption entries with it. The existing test pins the item values, "T01" for the current template and "T02:" plus the template id for the other one. It also checks that a T03 with rpttype "1" is left out.

The cleanest fix is to widen that query to "number,name,rpttype" and let the helper build each caption from the name. The current template keeps the fixed "当前表" caption. I could instead look up each template's name separately while building the items, but that adds a query per entry and duplicates a lookup the service already does, so changing the selected fields is better. I also need to check every other caller of queryEnableByClassify. If any of them still reads "tableno" from the result, it breaks once that field is no longer loaded and has to move to "number" or another source.

Names are locale-aware, so the caption should be a localized string, and the test reads getLocaleValue. The values must stay exactly as they are now, because the rest of the dialog, such as picking the chosen sheet and setting newSheetName, depends on the "number:id" form. The rpttype filter must still drop non-statistics templates.

For tests, the dialog setup is about to be needed twice: a soehrr_setformula view parented to the seed's page, with reportclassify and number "T01" as custom params, a ComboEdit named "tarreport", and the initDropDownList call. I will move it into a small private helper that returns the dialog, and fetch the combo through getControl. The existing test keeps its assertions. The new test seeds a T02 named "Pay" and checks that the captions, in order, are "当前表" then "Pay". That pins both the fixed caption for the current template and the use of the name, rather than the number, for the others.